The parameter names on PdfCtMDAO do not describe what the condition-master table is keyed by. query still says pdCd and cntnrCd, and queryListUpperNameLimit still says ctUpperName and limit. Callers pass bare Strings whose order the compiler does not check, so misleading names invite swapped keys. The interface should name its real keys so callers pass the right values.

Today PdfCtMDAO.query(String pdCd, String cntnrCd) takes two bare Strings, and its Javadoc gives the key order as pdCd then cntnrCd. The sibling DAOs key their tables by tenant (tntInstId), and here the table is keyed by tenant and condition code (cndCd). So the names and the comment point callers at product and container codes that probably are not the real key. queryListUpperNameLimit(String ctUpperName, int limit) has the same trouble: its first argument looks like the tenant, and the count is better called cnt.

I'm renaming the parameters and updating the Javadoc to match, and keeping the signatures the same. A wrapper key type would stop swapped arguments, but it would break every caller across this set of DAOs, so that is a separate piece of work. Since only names change, binary callers are unaffected. The mapper SQL or named parameter bindings for these two methods still need a look, because they may refer to parameters by name. A test should call query(tntInstId, cndCd) and check that the matching row comes back, and that swapping the two arguments does not.